The interface the search rows use to report a follow tap is called as if it loaded images, through a method named `loadImage`. Anyone reading the fragments or adapters is misled about what the callback does. It should be renamed to describe the follow click, with no change in behaviour.

Today SearchFragment implements ImageLoader2, and its loadImage(ImageView, String uid, int position) passes the uid to followPresenter.follow and records the target view and row. Searchitem calls listener.loadImage on the focus button and on the photo, giving the uid and row position. The name is plainly wrong, and SearchFragment's class comment even has to explain that loadImage is the follow-button hook. I am introducing a dedicated interface, FollowClickListener.onFollowClick, with the same parameters, rather than leaving the old one in place. That keeps the signature intact and forces every implementer through the compiler.

Several other places need the same update. These are RecommendedFragment, which also implements the interface and treats the url argument as a user id, the Searchitem constructor, init and field, and the listener fields and constructors of SearchAdapter and SearchRecommendAdapter. The SearchRecommendAdapter doc still talks about an "image loader" and should be reworded. The class comment in SearchFragment that names loadImage should be updated as well. Other references to ImageLoader2 probably exist and need a search. Behaviour must not change, so a test should confirm that tapping the follow icon still reaches followPresenter.follow with the row's uid.